Screens that live inside a router, including ones shown in a popup or separate window instead of the activity's layout, need a fuller router API. They should be able to open a screen without extra options, read the current stack, subscribe to stack changes, close every open screen at once, and find out which popup or window is showing the router. Without this, that hosting code cannot drive the router.

Right now the router pushes screens through push, reached via showFragment with two options or openFragment with one. It exposes the stack through getFragments and getBackStackSize, takes listeners via registerFragmentListener, and empties itself with clear. The popup-hosting side, such as the popup host fragment and its dismiss listener, probably expects different entry points. It also needs the router to know its host, and nothing stores that today. I'll add thin delegates rather than new logic: a one-argument openFragment that pushes with null options, getFragmentStack returning getFragments, addFragmentCallback forwarding to registerFragmentListener, and dismissAll calling clear. That keeps one code path per behaviour, so back-stack notifications and listener handling stay as they are.

For the host I'll keep a plain Object field, since it may be a popup or a window. It gets attachHost, detachHost and getHost. detachHost clears the field whatever it is passed, so a stale detach after a new attach would wipe the newer host. That is worth a check against the call order in the popup host. Tests should pin down a few things. The one-argument open should behave like a push with null options. dismissAll should leave the back stack size at zero. getFragmentStack should match getFragments. A callback added through addFragmentCallback should fire on a back-stack change. The host should round-trip through attach and detach.